The chosen-receiver strip calls its adapter and RecyclerView through one-letter methods (f, e, c) whose meaning is unclear. It should use the readable standard RecyclerView calls so refresh, removal and scroll-to-newest are plain to see and keep working when the list changes.

When a list of receivers arrives, the view refills `choosedReceivers` and refreshes the adapter with `adapter.f()`. If the adapter has any items, it scrolls to the last index with `choosedRecyclerView.c(i)`. `removeReceiver` takes the entry out of the list and then calls `adapter.e(index)`. From context these are a full refresh, a scroll to position and an item-removed notice, but nothing in the names says so. They probably don't line up with the public RecyclerView API either. I'll map them to `notifyDataSetChanged`, `smoothScrollToPosition` and `notifyItemRemoved`. A single-item removal gets the targeted notice rather than a full refresh, so the removal animates and the other positions stay stable.

The existing guard stays, so an empty list never scrolls to -1. Removing from the list before notifying also stays, so the adapter and the list agree on what is left. `updateConfirmButton` still runs after each operation. The same kind of one-letter calls appear in ShareHeaderView, ChatReceiverEditView and ShareSelectUserView, and they get readable calls too, with ShareSelectUserView also getting addItemDecoration, getChildAdapterPosition and the load/circle/placeholder/into image calls. Tests should check three things. Setting a non-empty list should scroll to the last item. An empty list should not scroll. Removing an index should shrink the count and return the removed receiver.